CatalogRepository implements the sync interface, and that interface now exposes per-item sync state as ld.SyncState. It also uses CatalogItem from model and StorageInfo from app.storage. The class still refers to the old ItemStatus and to the old package locations, so it no longer lines up with the interface and will not compile against it.

Right now CatalogRepository imports CatalogItem from catalog, StorageInfo from storage and ItemStatus from status. Its observeSyncStates returns fv.l_2<Map<I, ItemStatus>>, cast from stateMapLazy. The interface it implements now declares observeSyncStates as fv.l_2<Map<I, ld.SyncState>>. Other classes in the package have also moved to model.CatalogItem and app.storage.StorageInfo. So the override signature and the imports both have to follow. I write ld.SyncState fully qualified because the file already imports state.SyncState, and a simple-name import of the second SyncState would clash.

Once observeSyncStates no longer uses ItemStatus, that import can go, provided nothing else in the class still refers to ItemStatus. I still need to check that. The body stays a raw cast of stateMapLazy.getValue(). That means the lazy value must actually produce ld.SyncState values, or callers will hit a ClassCastException at runtime. I should check what feeds stateMapLazy. A test should subscribe through the interface type and check that the emitted map values are ld.SyncState instances keyed by item id.